CommentControlFactory exposes its listener fields to Java callers as raw public fields. This ties NewsCommentFragment and other callers to the field layout. The factory should hold its listeners as ordinary Kotlin properties. Java fragments should keep registering themselves as listeners for comments, added comments and praise, with no change in behaviour.

Right now CommentControlFactory marks normalCommentsListener, mNewsCommentListener, addMCommentListener, addCommentListener and praiseListener with @JvmField. Java code therefore assigns them directly. In NewsCommentFragment that means three plain field writes after the factory is built. Once the annotation goes, these become normal Kotlin properties. Java then sees private backing fields plus generated accessors, so the direct assignments stop compiling. The Java callers have to switch to setNormalCommentsListener, setAddCommentListener and setPraiseListener. MediaNewsCommentFragment needs the same switch, to setMNewsCommentListener, setAddMCommentListener and setPraiseListener.

I keep the property names, nullability and types as they are, including the Any? typing that gets cast on use. Only the access path changes, so registration happens at the same point, before the isShield check. Other Java code that reads or writes these fields directly probably exists and still needs a look. A test should check that after the fragment is set up, the factory's listeners point at the fragment and that callbacks still reach it.